In BkTracker, several local variables have names that obscure what they hold. In sendPendingEvents the snapshot of queued events is called `monitoring`. In the event record's hashCode, the locals are `z`, `z2`, `z3` and `i2`. Please rename these so the code reads clearly, with no change in behaviour, hash values or event replay order, since other code relies on both.

In sendPendingEvents the code clears addToPending under the lock, copies uidPendingEvents into a list named `monitoring`, clears the original, then replays each record through onEvent outside the lock. The list holds nothing about monitoring. It is the snapshot of pending events, so `pending` fits the field it is copied from and the comments around it. In the record's hashCode, `z2` is just the local copy of `succeed`. `z3` is the copy of `now`. `z` starts true and takes the value of `now` only when now is false, so it is effectively the bit contributed by `now`. `i2` is the running result. I rename them `succeed`, `now`, `nowBit` and `result`. The locals `succeed` and `now` will shadow the fields, but every field read already goes through `this.`, so nothing changes in meaning.

I deliberately leave the odd structure alone: the redundant `succeed = true` inside `if (succeed)` and the roundabout handling of `nowBit`. Simplifying them is tempting, but the point here is a pure rename, and keeping the control flow identical makes it easy to confirm the hash is unchanged. This touches only local variables, so nothing outside the method changes. A test would pin hashCode for all four combinations of succeed and now, with a null and a non-null event. It would also check that events queued before sendPendingEvents are replayed once, in order, and that a second call does nothing.